The hand-written view binding classes, such as WebViewBinding, point at layout and id constants in a local `res` holder and at a local `viewbinding` package. They should use the app's real generated resources and the standard AndroidX view binding types. Then they inflate the actual layouts, like the web view fragment, and work with code that expects AndroidX `ViewBinding`.

Right now WebViewBinding inflates `LayoutResources.webView`, looks up `IdResources.webView` and `IdResources.progress`, and implements a `ViewBinding` interface imported from a bare `viewbinding` package. Those constants are not tied to the app's resource table. So the binding stands apart from the layouts it describes, and it cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. The fix is to import `com.bratenix.android.R` and read `R.layout.webview_fragment`, `R.id.webView` and `R.id.progress`. It should also switch to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, which take the same arguments.

I am not replacing these classes with generated bindings. That would change their public surface. The inflate logic, with the manual `addView` and the labeled `missingId` block, stays as is. The sibling bindings (ListOnly, ImageText, TwoText, RecycledList and the others) need the same edit. Each has its own layout mapping, and I should check each one against the real XML. The layout must really hold a BratenixWebView with id `webView` and a ProgressBar with id `progress`. A test should inflate the binding and check that both children are found. It should also check that a missing id gives the expected resource name in the error.